The live-wallpaper model and key extractors depend on unclear single-letter library types and members (k, a, b_2, field a). Nobody can tell what they do, and they break against the list library's real API. They should use the library's named interceptor and model-item API instead, with the same behaviour as today.

CategoryModelExtractor implements k. Its single method a casts the holder to CategoryItem, then to the base item type b_2, and reads that type's field a, which is the wrapped model. The same cast-and-read pattern appears in LiveWallpaperModelExtractor, its Alt twin, CategoryKeyExtractor and WallpaperKeyExtractor. CategoryItem itself uses matching cryptic overrides such as a(), b() and c(). The cause is that every one of these classes codes against names that carry no meaning. The fix is to point each one at FastAdapter's real API. k becomes IInterceptor and a becomes intercept. b_2 becomes ModelAbstractItem, and the field read becomes getModel(), so no internal field is touched. The item classes have to move in step: CategoryItem extends ModelAbstractItem and overrides getType, getViewHolder, bindView, getLayoutRes and getIdentifier. LiveWallpaperItem probably needs the same treatment, which I still need to check.

Behaviour must stay the same. The singleton INSTANCE and instance fields keep their shape. The deliberate ClassCastException for a holder that is not a CategoryItem or LiveWallpaperItem stays, because the double cast is kept. The key extractors keep returning the model, not getIdentifier. A test should pin two things: intercept returns the exact FyuseItem passed to the item's constructor, and it throws ClassCastException for a wrong item type.